Three operations in TElPublicKeyCrypto handle their input inconsistently. In the streamed detached-verify path, data that arrives Base64-encoded is passed to verification without being decoded, so valid signatures fail whenever the input encoding is Base64. The buffer-based verify sizes its output as if it were signing, which gives the wrong size. Detached signing with a precomputed hash runs the hash through the normal input decoding, which can corrupt it. Verify should decode encoded data, size its output for verification, and sign-detached should take a supplied hash as raw bytes, so these calls give correct results.

In the streamed verify routine, after the signature is fed to verifyInit, the code hard-codes DecodePlaintext to false, with a comment saying the data stream is passed to verification as is. Going by the new comment I plan to write, the method probably sets up an in-stream Base64 decoder earlier when the input is not a hash and FInputEncoding is pkeBase64. If so, hard-coding false skips that decoding and the verifier hashes the encoded text. I will set DecodePlaintext to exactly the condition the decoder was set up under: !FInputIsHash combined with FInputEncoding equal to pkeBase64. Keeping those two conditions identical matters. If they drift apart, the stream is either decoded twice or not decoded at all. I still need to check the earlier setup to confirm the condition matches it.

In the buffer verify method, Needed comes from estimateOutputSize with pkoSignDetached. That looks like a copy-paste from the signing code. The estimate for a verify call should use pkoVerify. The Base64 expansion that follows stays as it is.

In the detached-sign buffer method, decodeInput always runs on the input. When FInputIsHash is set, the input is a digest, and putting it through input decoding can change it. In that case I will copy InBuffer straight into FInputSpool: resize the spool to InSize, then sbMove the bytes. The non-hash path stays the same. Other operations that accept FInputIsHash may need the same handling, and I should look at them.

Tests should cover four cases. A streamed detached verify with Base64 input succeeds. The same test with binary input still passes. The output-size estimate for buffer verify matches what the verify operation actually produces. Sign-detached with a raw hash and a non-binary input encoding produces a signature that verifies against that hash.